Our composables hand their restart lambda to whatever composerImpl.endRestartGroup() returns by treating it as a project-local ObserverHolder and writing straight into its callback field. That ties every restartable composable, including the permission-denial views, to our own holder class and its field layout instead of the Compose runtime's contract. When the runtime's restart scope changes shape, these sites break or silently register nothing. The restart wiring should go through the Compose runtime's public restart-scope API, so each composable is re-invoked with its original arguments and caller flags when recomposition restarts it.

Today each restartable function in this file ends the same way. It calls composerImpl.endRestartGroup(), keeps the result as an ObserverHolder, and if that is non-null assigns a lambda object to its callback field. The lambdas are PermissionDenialContentLambda, ScreenContentLambda8, PermissionDenialButtonLambda and FilterHeaderLambda, and each captures the arguments plus the caller's i. That field assignment depends on our holder's internals rather than on what Compose actually exposes. Compose's contract is that endRestartGroup returns a ScopeUpdateScope (nullable when there is nothing to restart), and the restart block is registered through updateScope.

I could keep ObserverHolder and make it a thin adapter that implements ScopeUpdateScope. But that keeps a mutable public field that callers can still write to directly, and the type would still disagree with what the runtime returns. It is cleaner to import androidx.compose.runtime.ScopeUpdateScope, type the local as that, and call updateScope(...) with the same lambda instance. I leave the lambda constructors and argument orders exactly as they are. The point is that a restart re-invokes with the original arguments and the caller's bits, not the locally computed ones. The null check also stays, because a skipped or non-restartable group can return no scope. Keeping the variable name observerHolderT limits churn, even though the name is now slightly misleading.

The same pattern repeats across many composables: AsteriskLabel, LikeIcon, BirthplaceSection, the verification screens, and more. All of them need the identical swap, and the unnamed.ObserverHolder imports have to go where they are no longer used. After that I should check whether ObserverHolder has any remaining users before deciding whether to delete it. The lambda classes passed in probably need to fit the Function2<Composer, Int, Unit> shape that updateScope expects, and that needs a look. A test should force recomposition of something like the permission-denial button and assert that the restart runs with the same z, function0 and modifier, and with the caller's flag bits unchanged.